The speech list item code is hard to follow because its field and parameter names do not match what they hold, and the two classes involved use different names for the same objects. A Ref.IntRef that stores the clicked index is called "callbacks". A MutableState holding an Integer row is "selectedIndex" in the item body but "selectedText" in the click action. The LazyListState is called "navController", and a colour used only for highlighting is "textColor". I want consistent, accurate names across both classes, and the doc comments updated to match. Behaviour must not change.

Today SpeechItemsContent draws each item's label. It paints the background with $textColor when the index equals the value of the MutableState $selectedIndex, and transparent otherwise. On click it builds a SelectItemAction. That action launches a SelectItemJob in the scope and writes the index into $callbacks.element. It also sets a MutableState to the index, then copies the Triple's first and second strings into two more states. The behaviour is coherent, but the names are not. The value named textColor is a highlight colour. The Ref.IntRef called callbacks is a plain holder for the selected index. The LazyListState is named navController, and the f4_2 value is named listState even though it is not a list state.

The worst part is the mismatch between the two classes. The state that SpeechItemsContent calls $selectedIndex is passed positionally into SelectItemAction's selectedText slot, where it receives an Integer. SpeechItemsContent's $selectedText lands in selectedTitle, and $selectedDetail stays selectedDetail. Following one object across the click path means tracking two names for it. That is the real cause of the confusion, so I want one name per object in both classes.

I am settling on these names. The integer row state becomes selectedRow, because it drives the highlight comparison. The Ref.IntRef becomes selectedIndex, the LazyListState becomes listState, and the colour becomes highlightColor. The two string states become firstLabel and secondLabel, since they are filled from getFirst and getSecond. Title and detail would guess at a meaning I cannot confirm. The f4_2 value is probably a sheet state, given how it pairs with the list state in SelectItemJob, so I am calling it sheetState. Its type name itself is unclear, and I leave the type alone. Renaming fields only, without reordering constructor arguments, keeps the positional wiring identical. I only need to make sure each argument still lands in the slot it did before. The call site inside invoke keeps the same order: scope, the IntRef, index, items, the f4_2, the LazyListState, and the three states.

Both classes change together, including the doc comment in each that mentions the old names. SelectItemJob's own parameter names still need a look, so they agree with sheetState and listState. Any other place constructing SpeechItemsContent also needs checking, though positional calls should be unaffected. The existing note that an out-of-range index makes List.get throw stays true, and I keep it, reworded for the new names.

A test should render the list and click an item. It should then check that the IntRef element and the row state both hold that index, and that firstLabel and secondLabel equal the item's first and second fields. It should also check that exactly the clicked row gets the highlight colour. That pins down that the renaming did not swap any two same-typed MutableState arguments, which the compiler would not catch.